The fire-handling task screen's view model no longer compiles against the shared view-model base, which no longer exposes its repository the old way. Key-value lookups and alarm-handling submission should reach the repository through the base's current accessor and behave exactly as before.

Right now KeeperTaskSubFireViewModel reaches its KeeperRepository through a `model` property. It uses it in getKeyValues for the "alarm_situation" and "handling_situation" lists, and in the submit path for submitAlarmHandle. FSViewModel is probably moving to a `getModel()` accessor. The sibling view models, such as KeeperTaskInfoViewModel, KeeperOrderViewModel and NeedViewModel, are all being switched to call `getModel()`. So this file has to follow, or the module will not build. I will not keep a local `model` shim here. Every other view model calls the base accessor directly, and a shim would hide the move from the rest of the code.

The change is purely mechanical. Both waitFS calls inside request2 stay the same, and so do the argument order of submitAlarmHandle and the fallback that sends an empty code when no alarm is selected. A test should confirm two things. getKeyValues still requests both keys and casts each result to List<KeyValueBean>?. A submit with no alarm selection still passes "" as the code.